The swipe-to-delete code in DrugBarActivity calls its library objects through unclear one-letter methods such as a(), b() and c(), on both the menu item and the menu bridge. It cannot be read or safely maintained. The menu and delete handling should call the library's real, readable API, and the visible menu and delete behaviour should stay exactly as it is today.

The menu creator builds a SwipeMenuItem for the delete entry. It sets the background drawable, the width from dp_70, a height of -1 and the text color, all through a(), b() and c(), which overload by argument type. It then adds the item to rightMenu with another a(). The item click listener reads the direction with menuBridge.b(), the position with c(), and closes the menu with a(). Which setter each letter means has to be worked out from the argument type, so I map each call to its named method: setBackground, setTextColor, setWidth, setHeight, addMenuItem, getDirection, getPosition and closeMenu. I keep the arguments and the direction == -1 check untouched.

I am renaming calls, not wrapping or reflecting, because the named methods are probably what the swipe library exposes publicly. The main risk is getting the two a() overloads wrong: the Drawable one is the background and the int one is the height. The same letter-name pattern appears elsewhere, for example in ToastUtils and EventBus, so those call sites need the same treatment. The project should compile against the library's named API.

A check should confirm that the delete button keeps its look and size, and that tapping it at adapter position 1 or higher removes drugResults entry adapterPosition - 1 and closes the menu. Position 0 should still be ignored.